On a paid course the buyer owns, a rating with a decimal such as 4.5 is not shown correctly. The rating text is built by truncating to an integer and appending ".0", and a value like "4.5" may even fail to parse. Also, coming back to the course screen from another screen lists every episode twice. Owners should see the exact rating and a single copy of the episode list.

In the course screen, the owner's rating text is built from `curriculumStar.toString()` plus ".0". So 4.5 cannot appear as written, and if the value arrives as the string "4.5" the conversion probably throws. The star row has the same integer parse. When the screen gets an activity result, the details are probably requested again. The success callback then calls `addAll` on `videolist` without clearing it, so the adapter ends up holding every episode twice. The fix shows the rating value as it is, counts stars through a float, and clears `videolist` before refilling it.

I'm extending `paidEpisodesPlayOnlyWhenBoughtAndValid` in CourseTest to pin both fixes. The backend fake has no public way to set a rating, so I reach its private `course(int)` method by reflection. I then set "star" to "4.5" on course 31 after logging in, and assert that `tvUserEvaluateNum` reads exactly "4.5". Reflection means the test method now declares `throws Exception`. For the duplicates, I call `onActivityResult` with `RESULT_CANCELED` through the shadow, let things settle, and assert the episode adapter still counts 3. The existing anonymous and expired checks stay as they are.